In the commodity submit screen, the variable that holds the joined product image paths is named otherQualification, which reads like a qualification document field. Other screens reuse the same misleading name. The variable should be renamed for what it holds, so the submit logic is easier to read and maintain.

In AddJYCommodityActivity the submit path builds one string from mList by joining each image path with a backtick and leaving none after the last. If that string is empty it shows the "请至少上传1张图片信息!" toast and returns. Otherwise it passes the string as the last argument to postData. The local variable is called otherQualification, even though the comment above it says 产品资质 and the value is really a list of pictures. That name probably came from copying another form, and it hides what postData receives. I will rename it to pictures.

This is a rename only. The join, the empty check, the toast and the postData argument order must stay exactly as they are. The same rename goes into AddCommodityActivity and AddCarInfoActivity, where the identical loop feeds postData and postfile, so the three screens use the same name. A test should pin down that [a, b, c] still submits "a`b`c" and an empty list still stops the submit with the toast.